Several test and test-helper lines in the Android client's test code run well past the project's maximum line length. Examples are the multipart image part in the problem-report API test, the long questionnaire-answer assertion, and similar spots in other tests. Style checks flag these lines and they are hard to read in review. Bring all of them within the limit without changing what any test checks.

In the API service test, two lines exceed the length limit. One builds the "image" multipart part with filename "tree.jpg" and an image/jpeg body in a single expression. The other asserts that submitting a questionnaire answer for questions 1 and 2 succeeds, with the answer map written inline inside the call. The cause is only formatting. The image construction has no natural split point, so I break after the assignment and put the `createFormData` call on the next line with continuation indent. For the assertion, pulling the map into a local `answers` value reads better than wrapping nested parentheses. It also mirrors the map the next assertion compares against `backend.answers[1]`.

The same kind of long line appears elsewhere. There is the fragment lookup in the module-listing runner, the wrong-tag case in the data binder mapper test, the interceptor list check in the client test, and the `measure` call and row mapping in the `rows()` helper. I apply the same two techniques there, wrapping after the assignment or extracting a named local, except for the `measure` call, whose two arguments I put on separate lines. Other files probably need the same treatment. Behaviour must not change, so the existing tests should still pass unchanged and the style check should report no overlong lines.